The Soldier entity no longer fits the rest of the game code. Other classes have moved to new names for the draw layer, the facing, the screen scale and width, the animal definitions and the image cache, but Soldier still uses the old ones. It even mixes both: paint tests `kind` in one place and `layer` in another. The class should use the same names as its neighbours so it builds again, with no change in behaviour. Movement, random facing, culling, frame drawing, and the health bar and timer for the selected unit should all work as before.

Right now Soldier sets `super.kind = 2` in both constructors and looks up its sprite with `UnitTypes.get(unitType)`. It keeps its mirroring in `transform`. The idle state picks a random value from `MathUtil.randomRange(0, Entity.mirrorTransform)`, and the unit faces its target with the same constant. In `moveToward` the heading goes through `MathUtil.normalizeAngle`. In `paint`, culling uses `Sprite.scale` and `Display.screenWidth`, and the image comes from `ObjectTable.getImage(unitDef.imageIds[frameIndex])` as an `ImageObject`, with a `UnitDef`. The remaining time is built from `lifeMinutes * 60`. Yet the unchanged lines in the same method already read `super.layer == 7` and `ObjectLists.selected`. The file is half on one naming scheme and half on the other.

The cause is a rename across the project that missed this class. The neighbouring files show the new scheme. `ObjectLists.targetSprite` became `selected`. PlayerMarker and FarmScreen now use `Display2.scale`, `Display.width`, `Camera.getInstance().x` and `FrameClock.getInstance()`. The status icons come from `FarmScreen.ibSprite`, built through `SpriteSheet.load`. The animal lookup now goes through `ObjectTable.getAnimal`, and sprite records come from `ImageCache`. So my job is to finish moving Soldier over to these names. I'm not changing any logic.

I could add compatibility aliases instead: keep `kind`, `transform` and `Sprite.scale` alive next to the new names. That would be worse. In paint, one branch checks `super.kind != 7` and a few lines later another checks `super.layer == 7`. If both fields existed, the constructor would write one and the status-icon branch would read the other, and they would quietly drift apart. One name per concept removes that risk. So I rename in place: `kind` to `layer`, `transform` to `facing`, `mirrorTransform` to `facingLeft`, `randomRange` to `randomBetween`, `normalizeAngle` to `normalize`, `lifeMinutes` to `growTime`, and `imageIds` to `frameIcons`.

Some of these need a check, because a rename can hide a change in meaning. `randomBetween` must include its bounds the same way `randomRange` did. If not, the idle facing stops picking mirrored, or picks a value in between. `Entity.facingLeft` must still be the mirror transform value, since `facing` is passed straight into `drawRegion` as the transform argument. `normalize` must map angles the same way for `cos` and `sin`. Otherwise the fixed-point step, shifted by 10 bits, changes direction. `growTime` must still be in minutes, because it is still multiplied by 60 and compared with `timeUsed`. For `ImageCache.get` I still need to confirm one thing. FarmScreen now uses `loadImage` for plain images, so `get` must return the sprite record Soldier expects: one with `state`, `width`, `height` and `image`, where `state == -1` means not ready.

Beyond this file, callers that used `Soldier.transform` or `kind` from outside will need the same update. `Entity` must expose `layer`, `facing` and `facingLeft`. Also, the display-size check now compares against `Display.width` where it used `Display.screenWidth`. That should be the same value after the rename, but it is worth a look. The same goes for the 30-pixel cull margin, which stays unchanged.

A test should pin down a few things. A freshly built Soldier has layer 2 and facing 0. After an update with the target to its right it faces 0, and otherwise `facingLeft`. Paint draws nothing while the frame's image state is -1. For a selected unit still within its grow time, the label formats 125 remaining seconds as "2:5". The health bar is `healthPercent * (extraWidth + 20) / 100` wide before scaling. And layer 7 swaps the label gap for 10 when placing the status icons.